Some elements in the widget tree should be wrapped in a box during normalization, but the decision depends on an unclear predicate whose meaning is hard to follow and check. The wrapping decision should clearly apply the background-image and action-ripple rule for a target element, so that the right elements get boxed.

Right now, inside ActionFunction's invoke, each Emittable that is not already an EmittableSizeBox is tested with emittable.getModifier().any(...). The predicate passed is q.q0_2 built with (2, emittable, false). The comment says elements whose modifier fails that test come back unchanged and the rest get wrapped in a new box. The trouble is the predicate itself. Its name and its integer selector say nothing about which modifier elements should trigger wrapping, so it is hard to confirm that this is the check for background image and action ripple at all.

I want the condition to use the dedicated predicate from the normalization code, the shouldWrapTargetInABox lambda under transformBackgroundImageAndActionRipple. It takes the false flag and the emittable. The rest of the branch should stay the same, and that includes building boxModifiers and targetModifiers from the modifier. I still need to check that the new lambda class exists and that its constructor takes its arguments in this order. A test should pin down three cases. An emittable that is already an EmittableSizeBox is never wrapped. An emittable whose modifier has no matching element comes back unchanged. One with a matching element comes back wrapped.